Asking the player to play an item's trailer currently has no effect: the trailer flag passed to play is ignored, and the full item streams instead. The player should play the trailer whenever one is asked for, so users get the preview they chose rather than the whole programme.

Today PlaybackRepository serves only the item's stream, or a channel's catch-up stream from a date. PlayerController.play accepts a trailer flag, but its own comment says the stream repository serves one stream per item, so the flag changes nothing. The trailer's location is known: the item detail from contentApi.getItemDetail carries a trailerUrl. I am adding a repository call that fetches the detail and builds a Stream at that url, with no position, no extra parts and no extra data. It fails with "No trailer" when trailerUrl is null, so the player hits its error path rather than quietly falling back to the full stream. Building the Stream locally fits better than adding an endpoint to the API.

The flag also has to reach the fetch. StreamRepository.loadStream gains a trailer parameter. The controller stores the flag on play and resets it to false in the live and download paths, so a later play does not inherit it. It then passes the flag through Fetch. Metadata still comes from getItem on the stream's id and type, so the title stays the item's. A test should check three things. A trailer request uses trailerUrl and ignores the date. A missing trailerUrl throws. A later live play returns to the normal stream.